The control-icon slot bodies have confusing names. The constant for kind 4 is called a subtitle label, but it draws a small dimmed close icon. The same confusion carries into the shared slot that the active-sound card uses for one of its icon buttons. Inside the class, the parameters and the numbered composer locals (composer2 through composer6) make each branch harder to follow than it should be. I want every name to match what it actually draws, with no change to rendering or recomposition. The card's button row is being reworked, and this needs to read clearly for that.

Today `ControlIconContent` is a `Function2` with five shared instances. `invoke` switches on an int field named `variant`. Case 0 renders a bold, title-large heading from a string resource. Case 1 renders a plain caption. Case 2 builds and caches a bookmark vector and tints it primary. Case 3 draws the rounded delete icon tinted secondary. The `default` branch catches 4 and anything higher. It takes `bridges.Outlines.getClose()`, a description from resource 2131558481, a 20-unit size modifier, and the secondary color copied at 0.7 alpha. Every branch skips only when the low two bits of the changed flags equal 2 and the composer allows skipping.

The branch itself works. What is wrong is that the instance bound to value 4 is called `SubtitleLabel`, and nothing in that branch is a subtitle or a label; it is a close glyph. The shared slot built from it in `ControlLambdas` inherits the misleading name `subtitleLabelSlot`. The active-sound card then wires that slot into an `IconButton`, so anyone reading the card is told a subtitle sits where a close icon actually appears. Since I'm reworking that button row into solo, mute and remove actions, the wrong name would make the wiring easy to get wrong.

I'm renaming, not adding a sixth instance or moving the close icon into its own class. The switch already routes 4 to the right body. Keeping the integer 4 leaves dispatch untouched. The `ComposableLambdaImpl` key -974725540 and its `false` flag stay exactly as they are, so the composable group identity doesn't move. A new instance would leave a dead, misnamed one behind or force a renumbering for no gain. Alongside that, I rename the field from `variant` to `kind`, which describes what the int selects. I also rename the constructor argument from `n` to `kind`.

Inside `invoke`, the first parameter is named `composer`. That is why each case has to cast into `composer2`, `composer3` and so on. If I rename the parameters to `composerArg` and `changedArg`, every case can declare its own local `composer`. Each case body is already wrapped in braces, so those declarations live in separate scopes and don't collide. The skip checks, resource ids, tint choices, the `0xFFDE` and `0x1FFFE` masks, and the 196608 / 384 flags passed through stay byte-for-byte the same. Only the identifiers change. I'll keep the explanatory comments on the heading mask and the tints, and update the class comment to speak of kind.

Outside this class, `ControlLambdas.subtitleLabelSlot` has to become a close-icon slot pointing at the renamed instance. The card code that referenced the old slot name needs updating too. That card is also being reordered to take solo, mute and remove actions, and its `invoke` parameters get the same `...Arg` naming style. Any other reference to `SubtitleLabel`, `subtitleLabelSlot` or the `variant` field will probably fail to compile, which makes the rename easy to chase down. I still need to search the project for them.

A test should pin down behavior, not names. Constructing with kind 4, and with a larger value such as 5, should still render the close icon with the 2131558481 description at size 20 and dimmed secondary tint. Kinds 0 and 2 should still both read resource 2131558703, one as heading text and one as the bookmark's description. For every kind, flags whose low bits are 2 on a skipping composer should call `skipToGroupEnd` and emit nothing. The slot's composable key should remain -974725540.